The reply-send click listener reads the reply text box, the list of detail items, and the current user's id and nickname from the owning activity. It uses field names that no longer match the names the activity and its sibling listeners are moving to, so the listener stops compiling. It should read the same fields under the activity's current names and send the same reply request as before.

Today `onClick` in `SendReplyClickListener` reads the text from `owner.activity.replyInput` and rejects only an exactly empty string. It fetches the item at `position` from `owner.activity.feedList` and takes its `id`. It then builds a `feed_answer` URL from `owner.activity.uid` and `owner.activity.nick`, URL-encoding them as UTF-8. The activity's fields are being renamed in one pass. Reply input becomes `inputReply`, the detail list becomes `detailItems`, and the user's id and nickname become `userId` and `myNick`. The sibling listeners switch to those same names, so this class has to follow.

I am only pointing the four references at the renamed fields. I could add accessors on the activity, but the other listeners reach into the fields directly, so that would be a separate refactor. Behaviour must stay as it is. The same URL is built in the same parameter order with the same encoding, and the same `FeedbackCallback` receives the item and content. The empty-string check and the toast text do not change. It is probably worth confirming that `detailItems` really is the list this listener's `position` indexes, since other listeners read from `feedItems`. A test should check that the built URL for a known item, user and nickname is identical before and after the rename, and that empty input still makes no request.